The date provider hands out "now" through properties whose value can be fixed or cached, which makes the current date and time hard to control in tests and possibly stale in long-running screens. Callers should ask the date provider for a freshly computed current date and offset date-time each time.

TicketViewModel reads the current date from the date provider in two places. It reads dateProvider.localDateNow to decide whether a ticket's date is today when it builds SelectedDate. It reads dateProvider.offsetDateTimeNow as the fallback "last online" time when the stored device info can't be used, and then converts that to the system zone and formats it as "dd-MM-yyyy, HH:mm". Because these are properties, it isn't obvious whether each access recomputes the value. The date provider is being changed to expose explicit getter functions, getLocalDateNow() and getOffsetDateTimeNow(). That is probably easier to stub in tests and makes the per-call evaluation clear.

Here I only switch the call sites. The comparison and the formatting stay the same. The existing comment still holds: isToday uses the provider while isDateExpired uses the system clock, and I'm not reconciling that now. Other users of the provider and any fakes in the tests need the same rename. A test should stub getLocalDateNow() and check that a ticket dated that day is marked as today.